The language-switch test in the account screens tests checks only the sub-URL after the English and Arabic buttons are tapped. It never checks that content fetched afterward actually arrives in the chosen language. A switch could update the stored prefix while the app still loads the wrong-language text, and the test would not catch it. The test should confirm that the terms text follows the selected language.

Right now the test taps english_btn and asserts that Utils.getCurrentSubUrl returns "en/api/v1/" and that HomeActivity starts next. It then taps arabic_btn and asserts "ar/api/v1/". That only proves a stored string changed. It does not prove that repository calls built on that prefix reach the localized endpoint. I want a real end-to-end check, so after each tap I fetch through TermsViewModel().getTermsResponseFromRepo(Driver.context), wait on it with the existing await helper, and inspect the body.

The terms text is a good probe because it is plain language content. English should start with "Drivers deliver" and Arabic with "يلتزم". Those openings are probably what the backend returns for each locale, and that needs confirming against the test backend. A prefix check is used rather than full equality so that edits elsewhere in the terms text do not break the test. The chained data!! accesses will fail loudly if the response comes back empty. TermsViewModel also needs importing in the test file.